The mini-app fragment drives its TitleBar through single-letter methods such as E, D, M, f and e, and its click handler is built on a listener type and a TitleBarCallbacks helper whose role is unclear. Nobody can tell from reading it what sets the title, its colour or the back icon, and it does not match how the title-bar library is normally used. The fragment should use the library's own named setters and its own click-listener interface. Scroll colouring, back-icon handling and click behaviour must stay exactly as they are today.

Today the fragment styles the title bar in a few places. The scroll handler blends the bar's background towards navBackColors[1] using scrollY / 600, with a separate branch, per its comment, for scrolling past 600 that uses the full colour. In each branch it calls titleBar.E(...) with black or a parsed entry of titleColors. It also tints the left icon, except when MainApplication.miniAppSession.sessionCount is 1. The default setup chains D("").M(16).E(Color.BLACK). The bundle path calls f(null) for a single session and e(R.drawable.icon_back) otherwise, and initTitleBar calls D(title). The listener is an anonymous TitleBarListener whose onTitleClick and onRightClick pass this and the bar to static TitleBarCallbacks methods. Only onLeftClick has its own logic, and that logic stays as it is.

The behaviour is fine. The trouble is that the call sites say nothing about what they do, and the click wiring depends on an extra helper layer with an unclear purpose. From the arguments and context I read E as the title colour, D as the title text, M as the title size, f as the left icon from a drawable and e as the left icon from a resource id. I rename each one to the matching com.hjq.bar.TitleBar method: setTitleColor, setTitle, setTitleSize and setLeftIcon. Where setTitle, setTitleSize and setTitleColor are chained, this relies on the setters returning the bar, which the chain needs.

For the listener, I switch to the library's OnTitleBarListener and import it. The title-click and right-click overrides then call OnTitleBarListener.super.onTitleClick and onRightClick. I could keep routing through TitleBarCallbacks, but that helper takes the old listener type as its first argument, so it would not fit the new interface cleanly. The library's default methods already express "do the default thing" directly. The two other activities that change alongside this one, PublicVideoWeb and PublicMapWeb, move to the same pattern. They drop the unnamed.TitleBarListener import and also map r to setOnTitleBarListener, k to setLeftTitle and u to setRightIcon. Keeping the mapping identical everywhere matters, because a wrong guess in one place would be a quiet visual bug. Other callers of these helpers probably exist and still need a look.

Some edge cases need care. setLeftIcon(null) has to resolve to the Drawable overload and not the int one. A null literal cannot become an int, so it does, and the icon is still cleared for the single-session case. setTitleSize(16) should mean the same unit M(16) meant, which I believe is sp in this library, but I will confirm it. The ImmersionBar call keeps its current form, and I am not touching it here. The getLeftIcon().setColorFilter tinting stays the same. So does setBackgroundColor, which was already a named platform call.

One subtle point is the second scroll branch. When titleColors has two entries, the title colour there uses titleColors[1], while the at-rest branch uses titleColors[0]. The rename must keep that index in each branch and not copy one branch over the other.

A test should pin down the following. With a single session there is no left icon. Otherwise icon_back appears and follows the title colour. At scrollY 0 the title uses titleColors[0], or black when that entry is empty. Past the threshold, a two-entry titleColors switches the title and icon to the second colour. The default title is empty, size 16 and black, and initTitleBar shows the bundle title. Tapping the left button keeps its existing behaviour, and tapping the title or right side does nothing beyond the library default and does not crash.